The test classes' doc and section comments refer to issue numbers ("Issue 11", "issue 5", "Issue 27") that mean nothing to someone reading the code. The comments should describe what each test covers in plain terms, without tracker references, so they stay meaningful on their own.

The class comment on DetailScreenTest reads "Issue 11 (the news detail screen) and the swipe-back of issue 5 on the detail and search screens". Above lazyImagesOnlyEmptyKeysSkippedAndLinksOpenTheirAddress sits a line saying "Issue 27: the detail screen's finds." These numbers point to an outside list. A reader without that list learns nothing from them, and they go stale once the list moves on. The same pattern runs through the sibling test classes: ShareAndStatsTest, SearchScreenTest, HomeScreenTest and LibraryRulesTest. I want all of them cleaned up together so the suite reads consistently.

My rule is to keep what the subject describes and drop only the number. That makes the class doc "The news detail screen, and the swipe-back on the detail and search screens." Where a section comment carries nothing beyond the issue tag, as the "finds" line does, I delete it, because the test name already says what it checks. HomeScreenTest's comment does describe the scenario, so it keeps its wording without the tag. These are comment-only edits and test behaviour stays the same. The only check is that the suite still compiles and runs.